The new profile creation screen needs to read trimmed text from its Material TextInputEditText fields (name, e-mail, mobile number). It also needs to format amounts through StringUtils, the helper class it already uses. Today StringUtils only trims AppCompatTextView text and has no amount formatting, so these calls from the new screen do not compile.

StringUtils is a facade of one-line static delegates. It passes isEmpty to TextUtils, getText(AppCompatTextView) to getTrimmedText, and the preference helpers to their put*Pref counterparts. The new CreateProfileFragment imports StringUtils and StringUtils2 and holds TextInputEditText fields. A TextInputEditText is an EditText, not an AppCompatTextView, so the existing getText overload does not accept it.

I'll add a getText overload that takes android.widget.EditText and returns the field's text, trimmed. Taking EditText rather than TextInputEditText means any edit field can use it. The overload chosen is fixed at compile time, and EditText and AppCompatTextView are separate branches under TextView, so the two overloads should not be ambiguous. Empty input gives an empty string. I'll also add formatAmount(float), which simply hands off to StringUtils2.formatAmount, in keeping with the facade style. I still need to check that StringUtils2.formatAmount takes a float.

A test should pin down two things. Leading and trailing whitespace is stripped from an EditText. formatAmount returns exactly what StringUtils2.formatAmount returns.